The splash screen tests do not run the splash's real start-up flow. Under Robolectric the install does not look like an ordinary device install, so the splash's integrity checks stop it early. The tests, and the StartApp walker, work around this by calling the presenter's org-settings fetch by hand. The tests should set up a device-like install so the splash reaches login through its own flow. A clone should be tested on purpose, not by accident, and the server-error path should show exactly which login type it opens with.

Right now the Robolectric environment looks like a cloned install to the splash, so KSplashActivity finishes before it fetches org settings. orgSettingsFromTheServerOpenLogin and serverErrorIsShownAndLoginOpensWithDefaults get around this by calling splash.presenter.fetchOrgSettings themselves. StartApp does the same when a finishing KSplashActivity opens nothing. So none of these exercise the path that real start-up takes, and cloningCheckRefusesAnInstallUnderAnotherPackageDir passes only because Robolectric's default data dir happens to look wrong.

I'd rather fix the environment than the tests. AppTestBase already sets an ANDROID_ID so the integrity check sees a real device. In the same place it can give the install a data dir named after the package and a signature on the package info. It also needs a helper, useDataDir, so a single test can point the app at a different dir. Setting only ApplicationInfo.dataDir probably isn't enough, because the context's package info holds its own copy of the data dir. Once this is in place, the manual fetchOrgSettings calls and the StartApp special case can go.

For the clone test, I give the app a data dir with a ".clone" suffix before the splash starts. The server-error test can no longer pass an unknown org code by hand. Instead it sets config orgId to "99", which the fake server probably doesn't know, so it should return an error. That test should also assert that param_login_type is 0, so login opens the same way as when org settings are skipped, and not with the HTTP status as its type.